The private scrolling helper in the POI details carousel's item listener has parameters named `thisRun` and `thisView`. These names say nothing about what is passed in, which makes the code harder to read. Give them descriptive names. Behaviour must not change.

`scrollToPoiItem` takes a `PoiDetailsCarouselBinding`, an adapter position and a `PoiDetailsCarouselView`. It reads the binding's recyclerView layout manager and safe-casts it to `LinearLayoutManager`. It then calls `scrollToPositionWithOffset(adapterPosition, 10)` and tells the view to select and highlight that position. The parameter names `thisRun` and `thisView` are unclear. I'm renaming them to `carouselBinding` and `carouselView` so they describe what they hold. The same `thisRun`-to-`widgetFragment` cleanup is going into the route summary, level selector and POI details handlers, so the naming will match across them.

One edge case: the enclosing `CarouselItemsListener` already has a constructor property called `carouselBinding`. The new parameter will shadow it inside this function. Callers probably pass that same binding in, but I should check the call sites to be sure the shadowing is harmless. Kotlin parameters are positional at these call sites, so nothing else needs to change. Behaviour stays the same: the scroll offset and the highlight call are untouched, so the existing carousel behaviour is all a test would need to confirm.